When a chat room has its own custom image background, the background picker opens with the wrong text colors for that room's messages. The colors come from the wrong saved settings, so they may belong to another room or be missing. The picker should show the text colors saved for this room, matching what the room itself uses.

In ChatRoomBackgroundSelectActivity, the code first checks hasRoomBackground using roomKey. It then reads the saved ChatRoomBackgroundItem through AppPreferences.getChatRoomBackgroundItem using roomIndex. It does this in two places: when it builds the type-2 preview item, whose image key is roomKey, and when it applies savedItem's text colors to talkLayout after loading the bitmap. So the image is looked up by key and the colors by index. If those two identifiers don't name the same storage slot, the colors come from a different room or come back null. In the first place, a null result silently falls back to a default item.

The fix is to pass roomKey in both lookups, so the image check, the image file and the color item all use one identifier. That makes the lookup consistent, and it is probably how the item is saved. I still need to check that a version of getChatRoomBackgroundItem taking roomKey exists, and that the save path stores the item under the key and not the index. Otherwise existing saved colors would stop being found. A test should save an item with distinct text colors for one room key, open the picker for that room, and confirm talkLayout shows those colors and not another room's.